The home screen's buttons and dialogs are wired inconsistently with the rest of the app. The start, rate, rate-us and My creations buttons, the permission dialog's done button, and the Play Store confirmation dialog's buttons should each be served by the app's shared handlers for those actions. My creations in particular should open the gallery of saved images. The note about the save folder still says "dcim" in lowercase, while the share screen and My creations now use "DCIM". Users should reach the right screen from every control.

In onCreate, each of the four image buttons (startButton, rateButton, rateUsButton, moreAppsButton) gets a handler that takes the activity, and elsewhere the two dialogs get handlers that take the activity and the dialog. The handlers are StartClickListener, RateButtonListener, RateUsButtonListener, MoreAppsButtonListener, PermissionDoneListener, MoreAppsDialogCancelListener and MoreAppsNowListener. The app is moving to a shared set of click handlers: EditClickListener for starting the editor, Action1ClickListener and Action2ClickListener for the two rate buttons, GalleryOpenListener for My creations, ExitDialogDismissListener for the permission dialog's done button, and ShareDialogCancelListener and RateNowListener for the Play Store dialog. I'll point each control at its counterpart and keep the same constructor shapes, so no call site needs a different argument.

The lowercase comment matters because this screen sets EditorApplication.tempName before Lopatrsdaioa1 uses it as the folder name. That screen now builds its path under "DCIM" with a ".png" suffix, and the My creations grid reads from DCIM/<appname>. The comment should name "DCIM" so nobody reintroduces the lowercase folder. The setting button's PermissionSettingsListener stays as it is.

I still need to check that each replacement handler really does what its slot expects. The gallery handler should open My creations, or the empty-state screen when nothing is saved. The permission "done" handler should only dismiss the dialog and not exit the app, and "ok" in the Play Store dialog should go to the store and dismiss. Once the old classes have no callers, they can probably go. A test should tap each button and each dialog button and check which activity or intent starts and that each dialog closes.